If the user switches language while a remote fetch is still running, the answer comes back in the old language and goes into the in-memory cache. The lists then stay in the old language after the switch. Only answers in the current language should fill the cache.

DataFetcher keeps an in-memory cache for the current language. There are two ways remote data reaches it. One is the background update launched on applicationScope, which maps the remote value and sets the cache. The other is the fallback branch used when neither cache nor local data is available: it fetches remotely, launches a local update, joins it, and sets the cache with the domain value. Neither path checks whether the language changed while the request was in flight. So a slow answer in the old language, for example a Georgian one arriving after the switch to English, overwrites the cache, and later reads return it.

My fix is to read currentLanguage() before the request and again before writing the cache, and to skip the cache write when they differ. The fallback caller still gets its answer, and updateLocal still stores the value, since local storage is presumably keyed by language. That needs a look. In the launched update, a value passed in as v is already cached by fetch(), so I only set the cache when v is null. The test should hold the "locale=ka" answers until after the switch to English, then check that the lists stay English.